Local variable names in CrashHandler are terse or misleading. There is an abbreviation `pi` for the package info, and an `mClient` that uses the member-field prefix on a plain local. This makes the crash-reporting code harder to read and review. The wanted outcome is clearer, conventional local names that match the cleanup done in other classes, with behaviour unchanged.

In `collectDeviceInfo`, the `PackageInfo` from `getPackageInfo` sits in a local called `pi`, and its `versionName` and `versionCode` are read through that name. In the upload block, the `DefaultHttpClient` built from `basicHttpParams` is stored in `mClient`. The `m` prefix usually marks a field, so a reader could think the client is shared state when it is created fresh for each request. I rename them to `packageInfo` and `client`. This follows the same pass elsewhere, where `mWord` becomes `newWord` and `d1`/`d2` become `calendar`/`sourceDay`.

This is a pure rename within method scope, so nothing outside the file needs to change. I should still check that no field in CrashHandler is already called `client` or `packageInfo`. A local with that name would hide the field and could quietly change which object is used. The null check on the package info, the 10 second connection timeout, the "null" fallback for `versionName`, and the status-code log all stay as they are. No new test is needed. The existing build and any crash-report test should behave exactly as before.